The Realm model classes mark their JSON mapping with a custom JsonField/JsonFieldName annotation pair. These annotations are imported from several different packages (json, annotations, jsonannotation, jsonannotations). Move the models, starting with BelsatroSubParticipant, onto Gson's field annotations. Every JSON key must stay exactly as it is, so parsing keeps working and the models share one consistent mapping convention.

BelsatroSubParticipant maps five fields, each with a JsonField marker and a JsonFieldName key: articleKey to "article_key", plus id, image, title and video. The same annotation pair comes from different packages across the models. That inconsistency is probably the main pain, and it blocks handing parsing to Gson. I'll replace each pair with Gson's Expose and SerializedName. I'm keeping Expose on every field instead of dropping it, so it still works if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That builder setup still needs a look.

The key strings must be copied exactly. They matter most where they differ from the field name, like "article_key", and across the other models, like "subrating_id" against "sub_rating_id". Nested types such as BelsatroImageData and BelsatroVideoData need the same conversion, or they will come back empty. Any reflective code that still looks for the old JsonField annotation (a jsonmapper JsonObjectMapper is still imported in BelsatroSplashData) needs checking. A test should parse a sample payload into BelsatroSubParticipant and assert that all five fields are populated, including the nested image and video objects.